The shared base fragment for the mesh dashboard screens has two boolean fields named `enabled` and `flag`. The names say nothing about what they track, so every use needs an explanatory comment. Rename them so the names state their meaning: whether this is the first resume, and whether fresh data has been shown. Behaviour must not change.

In the node details fragment, `enabled` starts true. `onResume` checks it, clears it, starts the spinner and calls `loadData`, so it really means "this is the first resume". `flag` starts false and is set on SUCCESS. The NOTHING branch checks it so that a cached result never replaces fresh details, so it really means "data has been shown". I will rename them `firstResume` and `dataShown`. Both fields are public on `MeshBaseFragment` and are written from outside the fragments, for example by the refresh listener and the access-restriction action. A rename therefore has to cover the base class and every subclass and caller together, or the build breaks.

This is a pure rename with no logic change. I am not reworking the flags into a state enum or into view-model state, because that would change behaviour across several screens. The comments that name the field, such as the NOTHING-branch comment here, get the new name as well. No new test is needed. Existing checks should still pass: the node details screen reloads on the first resume only, and after a SUCCESS a later cached emission is ignored.